The rollback test's case for a spot changed several times is too weak. It places stone, breaks it, then places dirt at 7/64/7 and expects air after rollback. But air is both the state before the first change and the state before the last one, so a rollback that only undoes the newest record would still pass. The case should tell those apart, so it really proves a repeatedly edited spot returns to its original block.

Today the scenario at 7/64/7 goes air → stone → air → dirt. The test asserts that rollback leaves `minecraft:air` and that restore brings back `minecraft:dirt`. Rolling back to "the state before the first change" gives air, but so would a rollback that wrongly took the before-state of the last record (the dirt place, air → dirt). The comment claims the test checks the first change, yet the assertion cannot fail for the wrong reason it is meant to catch. I want the first change's before-state to differ from the last change's before-state.

The simplest way is to start from a non-air block. Breaking the stone at 7/63/7 and then placing dirt there gives stone → air → dirt. A correct rollback must give stone. Reverting only the newest record would give air. This is a two-change spot instead of three, so I update the comment to match. Restore should still end on dirt, now checked at 7/63/7. The spot still counts as one block, so both "Done: 6 blocks in 1 chunks" for rollback and "Done: 6 blocks" for restore stay as they are. The other coordinates are untouched. The 3/63/3 break already relies on stone sitting at y 63, so I can probably assume the same ground at 7/63/7. Still, I should confirm the test world fills that layer with stone before I depend on it.